The page closure classes for the edit, index, content view, login and main layout views do not compile. Their doCall methods invoke Groovy call sites that can throw checked Throwable, and the methods do not allow for that. These classes need to compile again so the views can render. Any failure inside a closure should still reach the caller as the original exception.

Both doCall overloads in this closure class do their work through CallSite methods such as callCurrent and through ScriptBytecodeAdapter helpers. They then return either codecOut.get() or the result of a call on the no-argument path. The call-site API probably declares throws Throwable. Because neither method allows for that, the compiler rejects the class, and the same applies to every sibling closure class for the edit, index, content view, login and main layout pages.

I could wrap each body in a try/catch and rethrow a RuntimeException. That would hide the real exception type behind a wrapper and add noise to every method. Closure dispatch probably reaches doCall reflectively, so declaring throws Throwable on both overloads lets exceptions pass through unchanged without any catch blocks. Any Java code that calls doCall directly would now have to handle Throwable; I still need to check whether any exists. A test should confirm that the classes compile and that an exception raised by a tag inside a closure reaches the page caller with its original type.